The commission reports overstate a sale's original price. For a sale whose two lines each have an original price of 133.00 and whose head records their sum, 266.00, the commission detail page should show 266 for that document. The commission goods page should show 133 on each line and 266.00 in its original-price total. The staff picker opened from the user-name field on the commission detail page also shows something in the phone column for staff who never entered a phone number; that cell should be blank. Both errors make the reports untrustworthy for payout checks.

The sale in question is a Youth sale of 266.00 at original prices. The head carries pro_old_total_money of 266.00, and each of its two lines carries pro_old_total_price of 133.00. On the commission detail page, Cw5_Tc_Mx_Fragment, the document's pro_old_price should come out as 266, which is the lines' original prices counted once. My best guess at the current behaviour is that the head's pro_old_total_money gets added to the line sums, or that the line sums are multiplied by a join against the head or the commission rows. Either would inflate the figure, perhaps to double. I still need to check the query or mapping that feeds dataList for this page before I decide which source to trust.

The clean fix is to derive the document's original price from one source only. I prefer the line sum, because it stays consistent with the goods page, Cw6_Tc_Sp_Fragment, where each line shows its own original total (133). That page's txTitle3 footer should total those same lines to 266.00. Reading only the head field would be simpler, but head and lines could disagree on older sales, and then the two pages would drift apart. I also have to look at how txTitle3 is computed. If it sums a per-document figure over line rows, it double-counts in the same way, so it needs the same correction.

Formatting matters for the assertions. The detail row and the goods rows show trimmed numbers ("266", "133"). The footer shows two decimals ("266.00"). Whatever changes in the calculation must keep those renderings as they are, since the existing tests on this page already depend on them, for example "1.90" in txTitle6 and "50" in sale_mll.

The second problem concerns the staff picker. It opens when tx_user_name is clicked and lists staff in the rec_table_jfdh_count RecyclerView, with the user id in tx_top2 and the phone in tx_top4. When a staff member has no phone, that cell probably shows "null" or a placeholder today. It should render as an empty string. I will guard the binding so that a missing phone becomes "". Other nullable columns in that adapter may have the same issue and are worth a look.

For tests, I will add one that saves the 266.00 sale through POS_SAVE_OR_CHECK with document id B57D3. It then searches both commission pages and checks 266 on the detail row, 133 on the first goods row, and 266.00 in the goods footer. It should wait until exactly one detail row and two goods rows are present, so it cannot pass on stale data. A second test opens the picker, forces a layout of the RecyclerView so the first view holder exists, and checks that row 0 shows Shop.USER in tx_top2 and an empty tx_top4. Finding the dialog's view needs a helper such as the Rows utility from the base-data tests.